The settings-preferences readers carry an odd "2" suffix: getString2, getInt2, getBoolean2 and getLong2. It is unclear what the suffix means, and it reads as if an older variant exists, which confuses callers such as ActivityState.load. The readers should be named plainly, with their behaviour unchanged.

ActivityState.load reads five values from the shared settings store: the old and current page ids, the activity count, the page URL and the activity name. It uses the suffixed readers to do this. On a missing key, getInt2 returns 0 and getString2 returns null. The suffix says nothing about that behaviour, and the save methods have no matching suffix. I rename the readers in SettingsPrefs to getString, getInt, getBoolean and getLong. I considered keeping the old names as delegating aliases, but that would keep the confusing pair alive. Instead I update every caller in the same change: UserSession, BadgeState, BucketManager, TipStore, the token-bind requests, NetworkUtil, FeedbackActivity, HipuApplication and others.

Nothing changes in behaviour. The keys, the "settings" file and the defaults all stay as they are, so a missing activityPageUrl still loads as null and a missing activityCount as 0. getBooleanOrDefault keeps its name. The remaining risk is a caller I miss, which the compiler will catch. I also still need to check for any reflective or string-based use of the old names. A test should save values, call load, and confirm the same fields come back, including null and 0 for absent keys.